The chapter-selection callback in SmallLanDataManager only works for one caller. Its ChapterListener interface has no methods, so the manager casts every registered listener to a listener type defined inside HomeFragment before notifying it. Any other screen that registers a listener crashes with a ClassCastException, and the data layer depends on a UI fragment. Any component should be able to register a chapter listener and be told about the selected chapter without casts and without that dependency. The raw, unchecked callback for loading chapters should also become type-checked.

Today `ChapterListener` in `SmallLanDataManager` is an empty marker interface. The real method, `onChapterSelected(LanChapter)`, lives on `HomeFragment.HomeChapterListener`, which extends it. Both `updateSelChapter` and `setListener` therefore cast the stored listener to `HomeFragment.HomeChapterListener`, and a comment admits the cast throws for anything else. That cast makes the manager import `flc.ast.fragment.HomeFragment`, so a data class depends on a fragment.

The clean fix is to move `onChapterSelected(LanChapter)` onto `ChapterListener` itself and delete `HomeChapterListener`. I considered keeping the subinterface and adding an instanceof check, but that would skip other listeners without telling anyone. I also considered a generic listener type, which is heavier than one method warrants. In `HomeFragment`, the field becomes a `SmallLanDataManager.ChapterListener` built from `this::showChapter`. Other places that reference `HomeChapterListener` probably need the same update. Once the cast is gone the `HomeFragment` import can go too. The `PrefsHolder` import can go as well, because the persist step collapses into one chained call on `AppPrefs.prefs.preferences`. While I'm in here I'll type the `getChapters` callback as `IRetCallback<List<LanChapter>>`. That assumes `IRetCallback` takes a type parameter, which I still need to confirm.

Behaviour otherwise stays put. The order is still update memory, notify the listener, then persist under "key_sel_chapter". `setListener` still notifies at once if a chapter is already selected. The empty-list case still throws `IndexOutOfBoundsException` from `chapters.get(0)`, which the comment already notes. A test should register a plain `ChapterListener` that is not the fragment's, trigger `updateSelChapter`, and check that it receives the chapter without an exception. It should also check that registering after a selection delivers the current chapter straight away.